The battle unit class that draws map monsters and NPCs in a fight no longer compiles. Its base class and the classes it works with have renamed their members: Hero has moved package, the map effects layer has new accessor names, and the sprite, animator, controller and skill-info types have renamed methods and fields. The class should call the current names so the project builds again. Nothing in battle should change: blinking, hiding, overlay sprites, removing finished units, facing-based hit boxes, target selection and tile lookups must all behave exactly as they do now.

This class extends BattleStage and still uses the old vocabulary everywhere. It calls setBattleEvent, setRemoved, addFlag, removeFlag and hasFlag. It reads worldX, worldY and facing, writes bodyWidth and bodyHeight, overrides paint, asks isHighlighted, and calls super.drawShadow. Sibling classes such as PetScene already use setBit, clearBit, hasBit, x, y, mode and draw, and SpriteManager assigns unit.x and unit.y directly. So the base class has been renamed and this file was left behind. That is why it fails to build, and its paint override probably no longer overrides anything.

The fix is to follow the names the rest of the code now uses, with no changes to logic. The flag helpers become setBit, clearBit and hasBit, keeping the same bit numbers (0, 3, 28, 29). Position comes from this.x and this.y. I use this.x explicitly because the drawing method has locals named x and y. In the tile calculation I keep the byte cast of the shift by 4. The unit's size goes into width and height, facing is read as mode for getHitX and getSpriteX, the paint override becomes draw, the highlight check becomes isFocused, and the overlay call becomes drawCursor with the same arguments. The Hero import moves to the player stats package.

The collaborators need the same treatment. On the map effects layer, tileX and tileY become getTopTiles and getBottomTiles, getPixelX and getPixelY become getFlagValue and getHeightValue, and getSkin and skins become getTileValue and heights. SpriteManager already calls findTileIndex, getTotalCount and ensureTables on that layer. On Sprite, isDone and nextFrame become isFinished and advance. The animator's setEnded becomes setLocked. The battle controller's stop becomes restoreSavedState. SkillInfo's targetType becomes layer. Several of these new names read oddly for what they do here, for example "heights" for a skin value. I still match them as they are, because inventing my own aliases would just cause the same drift later.

The one I looked at twice is the end of the blink timer. Today it calls setRemoved(true); after the rename it is setActive(true). SpriteManager's removeDead now checks unit.isActive() to decide when to report and drop a unit, and its placeholder shape uses the field named active where it used flagB. So in the new naming "active" is the finished marker, and mapping setRemoved to setActive keeps the removal path working. The name is unclear, but it is consistent with the caller.

Other things stay as they are: the timer arithmetic, the phase parity that toggles bit 3, the guard in cancel on bit 28, the overlay sprite clearing bit 0 once it finishes, and the target switch cases. Other files in this rename, such as PetScene, SpriteManager and GameHandler, are being updated alongside. Any remaining callers of this class's old paint method still need a look, since draw is now the entry point.

A test should pin down the behaviour, not just the build. Bit 3 should alternate with the timer phase and the unit should become active once the timer goes below zero. SpriteManager should then remove that unit. getFrameData and getHitFrames should swap x according to mode. getOffsetX and getOffsetY should return the stored tile for a non-computed position and the pixel value shifted right by 4 for a computed one. Finally, setSkin followed by getSkin should round-trip for a non-computed unit.